The server interactors and web-request helpers don't compile cleanly against the converted Kotlin base classes. Subclasses should read the request context and web request context as properties. Any web request, not only the exact generic type, should be registrable for retry.

Today `BaseServerInteractor` overrides `getRequestContext()` as a function that simply calls super. Subclasses such as `ResendRenewPasswordServerInteractor` are moving to `requestContext` as a property, so this override has to become an `override val` whose getter delegates to super. I also want subclasses to read `webRequestContext` as a property. `getWebRequestContext()` stays open, though, so overriders keep working. A plain property getter would compile to the same JVM signature as that function and clash, so the property needs a different `@JvmName` and should delegate to the function.

`addRequestToRetryList` currently demands `WR`, but it only uses `webRequest.id`. Widening it to `BaseWebRequest` lets callers pass any request, presumably without casts. Callers and the listener nullability changes elsewhere still need a look. A test should check that a retry builder is stored under the request's id. It should also check that `cancelAll` still clears it.